Request-handling code across the buyer app checks for a successful server response by comparing the status code to a bare literal 1, and checks for a closed demand with a literal 6. The meaning is unclear, and it can drift between screens. Every such check should use the app's shared named status values, so that the success and close conditions are read the same way everywhere.

In ChatTextViewAction, the response handler reads the code with getStatusCode(responseBody) and opens the product detail only when that code equals the literal 1. MyFragment, HomeFragment and FindBuDetailFragment do the same. FindBuFragment compares a demand status against a bare 6, even though two lines below it sets the status with Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE. Literals like these hide intent, and a change to the server contract would mean hunting them down one by one. The Contants class already holds the close status, so I'll compare against Contants.REQUEST_STATUS_CODE_SUCCESS and DEMAND_REPLY_PUSH_STATUS_CLOSE there instead of adding a local constant in each class.

This file needs the Contants import. Behaviour only stays the same if REQUEST_STATUS_CODE_SUCCESS equals 1 and DEMAND_REPLY_PUSH_STATUS_CLOSE equals 6, and I still need to check both values in Contants. The bare 7 in HomeFragment stays as it is for now. A test should pin down that a response with success status opens ProductDetailActivity and that any other code does nothing.